The shared image and message composables are inconsistent. The image URL is called imgUrl in one place and imageUrl in another. Circle cropping uses an isCircle flag in one place and shouldCropImage in another. A message is passed as message. Callers need one predictable way to pass a URL and shape an image, so GalleryPlayer and other screens should use it.

Right now GalleryPlayer calls NetworkImage with imgUrl and asks for a round provider logo through isCircle = true. For each pager page it passes isCircle = false with ContentScale.FillBounds. ProviderHeader names the URL imageUrl and crops with shouldCropImage = true, and it already clips with RoundedCornerShape through its modifier. Having two parameter names for the same idea, plus a boolean for the shape, is the problem. A boolean can only give circle or not circle. Modifier.clip can give any shape and is how Compose usually does it. So I am settling on url as the parameter name and dropping the boolean. The logo becomes Modifier.size(sizing32).clip(CircleShape), which means importing CircleShape and clip.

The pager images switch to url and lose the flag. Their fillMaxWidth, 220.dp height and FillBounds scaling stay as they are. RoundedColoredMessage gets the same consistency pass, so message becomes text. Every other caller of these composables has to move to the new names too, and I still need to search for those. A screenshot or UI test should check that the logo still renders round and the gallery images still fill the 220.dp height.